The publish visible-range dialog no longer matches its layout. The "private" option is still referenced under a view name that the layout binding probably no longer provides, so the dialog probably fails to build. Tapping "private" should still select option 2. When a post is neither open nor original, that option should still show its selected icon and violet text. This matters because this part of publishing is otherwise broken.

The dialog wires four options through `OptionClickListener` with indices 0 to 3. The private option uses index 2 and is reached through the binding as `tvPrivate`. In the branch where `!isOpen && !isOriginal`, the same view gets `ic_publish_range_private_selected` as its start drawable and `basic_violet` as its text colour. The view's id in the layout is probably now `privacy`-based, so the generated binding field is probably `tvPrivacy`, and the three `tvPrivate` references no longer resolve. Several files in this area are being moved onto different helper and analytics imports at the same time. That makes a stale binding name an easy thing to miss.

I could rename the id in the layout back. But anything else that already points at the new id would then break, so I'd rather update the consumer here. Only the field name changes. The listener index, the drawable and the colour stay exactly as they are, so behaviour is untouched. I still need to search the project for any other `tvPrivate` use of this binding before assuming these three are all of them. A test should check two things: tapping the private row still delivers index 2 to the dialog, and opening the dialog with a post that is neither open nor original highlights the private row and no other.